The user dashboard screen does not build against the AndroidX libraries the rest of the app now uses. It calls unclear one-letter methods on the drawer, toolbar, action bar and navigation view. It implements a back-stack listener and takes a fragment parameter through unclear type names that match nothing in AndroidX.

The dashboard should use the standard AndroidX drawer, toolbar, action bar and fragment manager calls. It should keep its current behaviour: the drawer opens and closes as it does now, the toolbar switches between menu and back mode as the back stack changes, and titles and icons are applied the same way.

The dashboard activity wires up a Toolbar, a DrawerLayout with its toggle, and a NavigationView. It also listens to the fragment back stack. When the stack is non-empty it locks the drawer closed and shows a back arrow. When the stack is empty it unlocks the drawer and shows the menu icon. onBackPressed closes an open drawer first, then handles the back stack, then returns to OtpFragment. All of this is written against names like drawerLayout.a, drawerLayout.e, drawerToggle.b, f().a(this), k(), actionBar.d and c, plus the types b.l.a.i.c_2 and b.l.a.d_2. These names are unclear and match nothing in AndroidX.

That is the root of the build failure. BaseNavFragment now extends androidx.fragment.app.Fragment, overrides onCreate and calls getActivity. BaseActivity is a plain AppCompatActivity whose abstract showFragment takes a Fragment target and an int request code. The dashboard has to line up with those types. Each unclear call has to become the real AndroidX method it stands for. I work each one out from where it is called and what the comments say:
- In onBackPressed, the method checked before closing is isDrawerOpen, and the call that follows is closeDrawer.
- The home-button handler calls openDrawer.
- The toggle's boolean setter, used next to the lock mode, is setDrawerIndicatorEnabled.
- The call right after adding the toggle as a listener is syncState.
- The toolbar call that takes a style is setTitleTextAppearance, and a(toolbar) is setSupportActionBar.
- f().a(this) becomes getSupportFragmentManager().addOnBackStackChangedListener.
- The parameterless override c() is the listener's onBackStackChanged.
- k() is getSupportActionBar.
- On the action bar, the three calls are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.
- navigationView.a(0) is getHeaderView(0).

I map each call straight to the public API rather than adding adapter helpers in BaseActivity. The other activities, such as WelcomeActivity, already call the AndroidX APIs directly. A shim layer would only hide which call is meant. The class now implements FragmentManager.OnBackStackChangedListener directly, so the compiler checks that the callback name is right.

The showFragment override needs care. Its third parameter is named transaction and the fourth flags. They are passed straight to addFragment, where they are the target fragment and the request code. I change only the type to Fragment, so the override matches BaseActivity's abstract signature. The misleading names are worth a later cleanup. The order of checks in onBackPressed stays as it is. The id3_pin item still skips the checked-state update and the drawer close, and setActionBarTitle still blanks one of the two title spots. I also need to look at whether anything else in the project still refers to the old unclear types, such as other fragments or dialogs. Any that do will fail to build in the same way.

The back-stack listener is registered once in onCreate, after showMenuMode runs. The first state is therefore menu mode, whatever the stack holds. On a recreated activity with a restored stack, that may show the wrong mode until the stack next changes. I am not changing that behaviour here, but it should be checked.

Tests can use the Screens helper. Screens.shown returns the last fragment the support fragment manager lists, and Screens.snackbar reads the text of the snackbar on screen. The tests should check three things. Picking a drawer item shows the right fragment and closes the drawer. Opening a fragment over another switches the toolbar to back mode, and Back returns to menu mode with the drawer unlocked. With the drawer open, Back closes the drawer without popping the stack. From OtpFragment with an empty stack, Back finishes the activity.